Tapping or long-pressing a question row in the doctor question list does nothing today, so users cannot open a question or act on it from the list. Taps and long-presses on a row should report the position of that row to whoever uses the adapter.

The view holder in AdapterDoctorQuestion only binds its text views (time, title, content) in its constructor and never attaches any listener to itemView. So rows ignore touches. The adapter probably already holds a `listener` and a `longClickListener` field with `onClick(int)` and `onLongClick(int)` callbacks, since nothing else would need to change. I still need to check that both fields exist and are reachable from the holder. I'll register the listeners once in the holder constructor, not in onBindViewHolder, so a new listener isn't allocated on every bind.

Because the listeners are set once, I read the position at click time with getAdapterPosition() instead of capturing it when binding. I skip NO_POSITION, which can occur during removal or animation, and I skip the call when no callback is set. A long-press returns true only when it is handled, so the touch isn't consumed when nobody is listening. A test should check that the correct position reaches the callbacks and that nothing happens when the callbacks are null.